Network calls across the app are wrapped by several differently named helpers (withIo, safeCall, runInBackground, apiCall, safeApiCall, posting), and errors are reported with a free reportFailure(x) call. Callers should use one consistent request wrapper and one error-reporting form, so the code reads uniformly and is easier to maintain.

In RefreshTextSection.run the page fetches demo text through withIo. It picks getHiVoiceDemoText or getReplyVoiceDemoText depending on page.fromSayHi, and the lambda receives the token as it. On success it sets the content TextView. On failure it calls reportFailure(it.failure). Other files do the same job through differently named wrappers. I want a single wrapper named safeRequest, with reportFailure called as an extension on the failure value. That way every call site reads failure.reportFailure().

The change here is only at the call site. I swap the import and the wrapper name, and I change the failure call to it.failure.reportFailure(). The success and failure handling stays as it is. safeRequest probably has to keep withIo's behaviour: same lambda shape, same Result type, same dispatcher. The other call sites named in the task move over in the same pass, and the old helpers probably go away afterwards. The Java callers switch from reportFailure$default to the two-argument reportFailure, so reportFailure's declaration needs a look to make sure it still works for Java callers. A test should check that both the say-hi and the reply branches still populate the text, and that a failure is still reported.